The test helper class Peer can only build socket (and UDP) transports, so the HTTP transport has no way into the messaging tests. We need a way to build HTTP peers in client or server mode, so we can test HTTP messaging, both direct and through an HTTP proxy.

Peer's factory methods wrap a transport in a Peer. The socket one creates an MCSocketTransport and sets the transport mode. It sets the messenger port only when the mode isn't MCInetTransport.stmClient, because clients don't listen. The HTTP messaging and proxy tests need the same thing for MCHttpTransport. That class extends MCInetTransport, so it takes the same setTransportMode and setMessengerPort calls.

The simplest fix is a sibling factory, http(mode, port), that mirrors socket exactly but constructs MCHttpTransport. That needs a new import. I could generalise socket to take any MCInetTransport, but the tests read better with named factories, and the proxy test needs to cast client.transport to MCHttpTransport to set the proxy options. A direct HTTP send-with-reply test and a tinyproxy-backed one should confirm the echo result and data come back.